The transition screen shown between levels is hard to follow because several of its names do not say what they mean. The flag set for level index 27 is called "special", although it marks the ending sequence. The helper that begins playback when music is enabled is called as if it launched the game. The parameters of the command and timer callbacks are also misnamed, and they disagree with how the same callbacks are named on other screens. Clearer, consistent names are wanted so the code can be read and maintained safely. Behaviour must not change.

In TransitionScreen the boolean isSpecial is set only when levelIndex is 27. The key handler for code 101 and a second branch further down, ahead of onCallback, both check it. Each clears it, sets finished and phase 1, and resets phaseTimer. They then call a private static helper if Rocky.musicOn is set. That helper returns early with true when Rocky.musicPlaying is already set, so it is plainly about starting music, yet it is named launchGame. I will rename the flag to isEnding and the helper to startMusic, and update every call site. That covers the two paths just described plus the one in onCommand where the screen is already finished and music is on.

The callback signatures are the other half. onCommand takes (event, keyCode, modifiers) here, while FightScreen is moving to (event, keyCode, rawKeyCode). onCallback takes (time, keys), but the second argument is the callback interval. FrontEndScreen compares it against values such as 80 and 1000, and it is being renamed to interval there. I will align TransitionScreen on (event, keyCode, rawKeyCode) and (time, interval). Renaming in place is enough; I see no case for restructuring the ending logic or merging the duplicated ending blocks while I am here, because that would risk changing behaviour in a pure naming pass. Within the hunks I am touching, the renamed third and second parameters are not used, so the rename affects no expressions.

The main risk is a missed reference. isEnding is a public field and startMusic is private to this class, so the compiler catches any leftover use of isSpecial or launchGame. Parameter names are local and have no effect on overriding or callers. There is nothing new to test beyond a regression check. Level 27 should still enter the ending state, key 101 should still finish it and start music only when music is on, and music that is already playing should not restart.